The gift-library fragment no longer builds. It refers to listener interfaces, callback methods and SwipeToLoadLayout/GridLayoutManager calls under unclear short names that do not match the swipe library's API. It also uses an older bean class, login-id accessor, service getter, request-header accessor and auth-failure handler that no longer fit the project's current API. Other screens are being brought in line with those names. This fragment should build again and keep its behaviour exactly: it reloads on pull-to-refresh, does nothing on load-more, hands auth failures to the login handling, and clears the swipe indicators when paused.

Today the fragment implements two interfaces imported as a_2 and b_2 from the swipe library and overrides methods named b() and b_(). It queries the layout with c() and d() and sets the grid orientation through manager.b(1). None of these names says what it does, and they do not line up with the library's refresh and load-more listeners. From how the fragment uses them, b() is the refresh callback that calls loadPresents. b_() is the load-more callback and is left empty. c() and d() are the "is refreshing" and "is loading more" checks in onPause, and b(1) sets a vertical orientation on the four-column grid.

The project side has drifted in the same way. The fragment still uses MyPresentLibraryBean with its ResultBean, App.getUserId(), ApiClient.getApiService(), serviceManager.getToken() for the request's first argument, and onAuthFailed() for a 401 or a "closed" failure. The neighbouring activities and fragments are moving to MyPresentLibrary-style bean names, App.getLoginId(), getUserAgent() and a login redirect, so this file has to follow or it will not compile against them.

I am keeping this to a rename and not reworking the class. I could fold the load-more stub away or tidy the refresh flow, but the sibling screens are updated with the same one-for-one mapping. Keeping the fragment's structure the same makes it easy to check against them. So OnLoadMoreListener and OnRefreshListener replace the imports, onRefresh() and onLoadMore() replace b() and b_(), and isRefreshing(), isLoadingMore() and setOrientation(1) replace the layout calls. Beyond that, MyPresentLibrary.ResultEntity goes through the list, the adapter click callback and the Callback generics, and getLoginId(), getService(), getUserAgent() and redirectToLogin() replace the old accessors. The first argument to getMyPresentLibrary changes from getToken() to getUserAgent(). I still need to confirm that this is what the service method now expects for that parameter, because that is the one rename that could change what goes over the wire.

Behaviour must not move. userId is still read once at construction, so a later login change does not reach an existing instance. The client, service and adapter are still created before onCreateView calls loadPresents. For a successful response with a null body, the method still returns before setRefreshing(false), so the indicator stays as it is. Codes 200 and 201 still push the result list into the adapter. A 401 and an onFailure whose message is non-null and equals "closed" both go to the login redirect, and the null checks on the throwable and its message stay. onPause still clears whichever indicator is active.

The doc comments still describe the reload as coming from b(). They are worth a glance afterwards so they name the refresh callback, but they do not affect the build. I also need to check that GiftLibraryAdapter's click listener now takes MyPresentLibrary.ResultEntity and that setData accepts a list of it. The other screens named in the same batch follow the same pattern, and a few files not covered here probably still need the same pass.

A test should pin down the following:
- onRefresh issues exactly one getMyPresentLibrary call carrying the user-agent value and the construction-time userId.
- onLoadMore makes no request.
- A 200 or 201 body reaches adapter.setData.
- A 401 and a "closed" failure each trigger the login redirect once, while a failure with a null message does not.
- After any completed response with a non-null body, refreshing is false.
- onPause resets both indicators.
- The layout manager is a four-span grid with vertical orientation.